RewardVideoFragment still refers to the Kotlin runtime through opaque helper names such as P5.c_2, I5.m_2, I5.j_2, t5.c_2 and u5.v_2. A reader cannot tell that these are the property reference, the null-check intrinsics, lazy initialisation or map copying. Other fragments in the project are moving to the real kotlin.* types, and this one should follow so it reads the same way. The fragment must keep its behaviour exactly: the view model is resolved the same way, the binding comes from the same delegated property, and both ad paths send the same custom-data JSON.

Today the fragment keeps its delegated properties in a static array typed P5.c_2[]. That array is filled in the static block from an I5.m_2 built with the class, the name "viewBinding" and the getter signature, and I5.t_2.a.getClass() is called on the side. The constructor builds a lazy owner through s1.d_2.r(t5.d_2.NONE, ...) and gets the view model class through I5.t_2.a(RewardViewModel.class). onViewCreated guards its parameter with I5.j_2.e. Both ad-loading paths copy hashMap with u5.v_2.t and check the Gson result with I5.j_2.d. Going by the arguments and the way each is used, these stand for the Kotlin property reference, Reflection, LazyKt.lazy, Intrinsics and MapsKt.toMutableMap. Only the names are unclear; the calls themselves are fine.

I plan to swap each one for its kotlin.* counterpart in place. The property reference becomes PropertyReference1Impl with the same owner class, name and signature, plus the trailing flags argument 0. It is registered through Reflection.property1, and the array becomes KProperty[]. Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and KClass from Reflection.getOrCreateKotlinClass replace the t5 and I5 types in the constructor. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings "view" and "toJson(...)". MapsKt.toMutableMap replaces u5.v_2.t. The neighbouring fragments are being converted the same way. HomeFragment still goes through LazyUtils.lazy, but here I call LazyKt.lazy directly, as AboutFragment and UserEventFragment do.

I considered a broader cleanup, such as rewriting the view model wiring or collapsing the duplicated map-to-JSON code in the GDT and CSJ paths. I am leaving both alone. The point here is readability through correct names, and each ad path still builds its own mutable copy, puts "pid" and serialises it. Merging them would change structure I do not need to touch. The OwnerLookup, CreationExtrasProvider and DefaultFactoryResolver wiring stays exactly as is. So does the tag 17 on OwnerLookup, and all three still share the single lazy.

Edge cases are mostly about keeping behaviour the same. Index 0 of $$delegatedProperties must still be the viewBinding property, because getBinding reads it and passes it to ViewBindingDelegate.getValue. The thread-safety mode must stay NONE, because the fragment is only touched on the main thread and switching to SYNCHRONIZED would add locking for nothing. toMutableMap must return a fresh copy, so that putting "pid" does not change the caller's hashMap. A null from toJson must still throw with the same message.

Other things need to match too. ViewBindingDelegate.getValue has to accept a KProperty, so its signature probably needs the same retyping, and I still need to check that. Then UserEventFragment, the superclass, is moving to Lazy, KClass and Function0 in the same sweep, so the types stay consistent across the hierarchy. The kotlin-stdlib classes have to be on the classpath, which they probably already are since the app is Kotlin-based.

For tests, I would check three things. The JSON built for custom data from {"k":"1"} and placement 123 is {"k":"1","pid":"123"}, and the input map is left unchanged. getBinding resolves through the registered property without a class-cast or index error. onViewCreated with a null view throws the usual Kotlin null-parameter exception naming "view". A smoke test that creates the fragment and resolves RewardViewModel from the activity scope would confirm the lazy wiring still works.